The main activity tests no longer compile because the `SliderView` and `Purchase` constructors they call have changed elsewhere in the project. The tests need to match the current signatures, so the suite builds again and still checks the same slider and purchase behaviour.

Right now the test builds an anonymous `SliderView` subclass with only the activity as argument. That subclass overrides `setSliderAdapter` to throw `IllegalStateException`. The purchase test builds each `Purchase` from a JSON string plus an empty second string. The other changes probably leave `SliderView` with only the (Context, AttributeSet) form that layout inflation uses. They probably also reduce `Purchase` to a constructor taking the JSON alone. So both call sites break.

I'll pass null for the attribute set. That matches how a view is normally built in code. I prefer it to keeping a single-argument overload in production code only for tests. I still need to check that the `SliderView` constructor handles a null attribute set without dereferencing it. Otherwise the broken-slider case would fail for the wrong reason. For `Purchase`, I'll drop the empty second argument.

The assertions stay the same. The slider position checks and the overridden adapter failure keep their current form. The purchase test still sets `purchaseState` values 4 and 0 and checks `ToastUtil.isPurchased` and `inAppAds` exactly as it does now.